The paging and image-size constants in PostManager have misleading names. The image size limit passed to bitmap decoding is called a page size, and the posts-per-request count is called an upload count. The pull-down paging direction is also defined privately in several fragments. The names should say what each value means, and the newer-posts direction should live in one shared place so the screens cannot drift apart.

Right now PostManager.PAGE_SIZE (50) is only handed to UrlUtils.decodeSampledBitmap as its last argument, next to MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT. The call sites are in NewsAddActivity, NewsAddNextActivity and ReportUserActivity, so it is an image size bound and not a page size. I'm renaming it MAX_IMAGE_KB. The "KB" unit is probably what decodeSampledBitmap expects; I still need to confirm that. MAX_UPLOAD_COUNT (8) is only used in setNum on post requests in IndexFragment, MyNewsFragment and ProfileActivity, so it becomes POSTS_PER_PAGE. Both values stay the same, so behaviour should not change.

DIRECTION_FORWARD (2) already lives in PostManager. Meanwhile IndexFragment and MyNewsFragment each declare a private DIRECTION_NEWER = 1. I'll add a documented DIRECTION_NEWER = 1 beside it, drop the private copies, and point their pull-to-refresh requests and result checks at the shared constant. While in ProfileActivity I'll rename serviceManager to reportService to match its type. Every reference to the old names must be updated, and a project-wide search should catch any I miss. A test could pin the request count and confirm that a refresh still sends direction 1.